The downloads tests check the "Mark the videos to delete first." hint on an empty folder, where there is nothing to delete anyway. The hint matters when videos exist but none are marked. The tests should check it there, and the empty-folder test should only check that nothing breaks.

Right now emptyFolderShowsTextAndMenuActsOnNothing opens the downloads screen with no files. It checks that no_video_folder is visible and the list is gone. It then clicks ID_MARK_ALL, ID_UNMARK_ALL and VideoFolderAdapter.ID_DELETE, and expects the "Mark the videos to delete first." toast. That ties the hint to a state where deleting makes no sense, so the empty-folder test depends on delete behaviour it shouldn't care about. The delete test further down already has the case I care about. It downloads keep.mp4 and drop.mp4, clicks ID_DELETE before anything is marked, and only checks that drop.mp4 still exists.

So I am moving the toast assertion into that delete test, right after the unmarked ID_DELETE click. That pins two things together: nothing is removed, and the user is told to mark videos first. The empty-folder test keeps its visibility checks and the mark and unmark clicks. I am renaming it to emptyFolderShowsTextAndMarkingDoesNotCrash so the name says what it now checks, and it no longer touches delete at all. I still need to look at how the delete item behaves with an empty folder before changing anything there.